LoadPageRequest still builds the news-list request from a category, a uuid and a news id, while the feed screens now pass a channel and an optional latitude and longitude. The short-video feed should load through it with location included, and a missing location must not crash anything.

Right now LoadPageRequest reads params[1] as uuid and params[2] as news_id. It also calls model.isBottomVideo() as a function. ShortVideoViewModel keeps its own loadRequest, which builds NewsListVO itself with channelId plus latitude and longitude taken via getOrNull. That leaves two copies of the same request, and they disagree on what the params mean. The vertical list passes only the channel, so indexing params[1] there would fail. I am fixing LoadPageRequest to match how the screens actually call it: params[0] is the channel, and latitude and longitude come from params.getOrNull(1) and (2), so each stays null when absent. I am also updating the KDoc, and isBottomVideo becomes a property access.

Then ShortVideoViewModel.loadRequest can just delegate to LoadPageRequest(params, this).invokeSuspend(), and the unused NewsListVO and apiService imports go. Because the location can be null, requireNoNulls at the cache-key and handleListData call sites would throw. I am switching those to filterNotNull. One gap remains: the old loadRequest reset from, start_position, normal_news_count and version when isRefresh was set, and LoadPageRequest just reads model.from and model.start_position as they stand. I still need to check that it, or its caller, resets the cursor on refresh.

Tests should cover three cases: a channel-only call sends null latitude and longitude, a three-param call forwards the location, and the short-video load with a null location neither throws nor drops the cache key.